The login screen treats every real phone as an emulator, so genuine users get the emulator handling. The create-character response handler also reads the server reply before it has been parsed, so the code does not build. Real devices should pass, and the handler should compile and work.

The emulator check in Kologin ORs several Build conditions. One of them is Build.MODEL.toLowerCase().contains(""), and that is true for every model string, so th probably ends up true on every device. The same always-true term appears in Launcher's emulatorpremium chain and in isEmulator, and I am dropping it from all three. The other conditions stay as they are. This check only makes sense if all the copies agree, so any other copy elsewhere still needs a look.

In the create-character callback, the Runnable calls serverdata.a("sonuc") before the line that declares c_2 serverdata from args[0]. That is a use before declaration. I am moving the parse to the top of the try block rather than adding a second parse, so one parsed object serves both the re-enable check and the "2"/"3" branches. Tests should pin two things: a non-emulator model is not flagged, and a reply with sonuc other than "1" re-enables createCharButton.